The file explorer's code uses two vocabularies for the same ideas. Files are called FileEntry in some places and ExplorerFile in others. Directories are checked with isDirectory in some places and with other names elsewhere. The factory has both create and createRoot. Preference and theme helpers also have names that no longer match. Code written against one set of names does not fit the other, so new work such as a recursive name search keeps running into mismatches. The folder tree, delete, and zip export code should all use one consistent naming scheme. Folder ordering, hidden-file filtering and the divider color must behave as they do now.

The folder tree fragment builds its root with FileFactory.create(""). insertSorted places children using ProgressManager.pathComparator and returns the existing node when a path compares equal. Directories are picked with item.isDirectory(). In onCreate, the divider color comes from Prefs.getThemeColor() masked with 0x50ffffff, and the hidden flag from BoxIo.showHiddenFiles. The delete task next to it builds a fresh root with createRoot instead, and still works with FileEntry, getCanonicalPath, listChildren, future and finish. Because of that, one tree is built two ways and the same calls have different names.

I'm moving everything to one set of names. The factory becomes fromPath, folders are checked with isFolder, canonical paths come from getRealPath, children from listFiles, the cancellation handle is task, and progress closes with dismissProgress. Name ordering moves to Collations.NAME_ORDER, the color helper to getAccentColor, and the hidden preference to isShowHidden. A compatibility layer that keeps the old names as aliases would also work, but it would keep both vocabularies alive. A new recursive search task also needs these exact names, so a clean rename is simpler. The delete task, zip export and the new search task must change together with this fragment. All remaining callers of the old names still need a look so nothing breaks at compile time.

The comparator is the risky part. If NAME_ORDER orders differently from pathComparator, or treats two paths as equal in a different way, siblings can end up sorted differently or be merged as duplicates. A test should insert b into [a, c] and expect [a, b, c]. It should check that inserting an equal path returns the existing node and does not add a second one, and that a null parent still gives null. Another test should confirm that hidden folders are skipped unless showHidden is set. A last one should check that an accent color of 0xFF3366CC still gives a divider of 0x503366CC.